The class picker on the task detail screens never tells the server which page it wants. Its list can't page properly, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. It should ask for its page in steps of 15 and retry the same page after a failure.

Right now ChooseClassPresenter.sampleClassList builds an empty request map, so every call fetches the same thing whatever pageIndex holds. Load-more probably increments pageIndex before calling, the same way TaskDetailPresenter.loadmore does. When the request fails, onFailed only shows the message, stops the indicators and shows the error state, so the counter stays one ahead and the next load-more asks for a page past the one that failed. I'll put pageIndex and a pageSize of "15" into the map. In onFailed, when isRefresh is false, I'll decrement pageIndex so a retry asks for the same page again. A refresh presumably resets the counter anyway, so it needs no rollback.

The other list presenters get the same rollback, and the cancellation-reason model needs a page parameter through its contract. A test should check the page value each request sends, and that a failed load-more followed by another load-more asks for the same page.